When the ad's page finishes loading on a resumed screen, the page is sent a stop instead of a start. Rewarded ads are then halted at the moment they should begin. The page should be told to start at that point, and other events should behave as before.

In AdSessionCollector, once the fragment is resumed and startEventSent flips from false to true, it dispatches a StopEvent. EventForwarder2.emit maps that to a StopAction, so the page hears "stop" just as it should start. The forwarder already maps SourceError to a StartAction. I could dispatch a SourceError from the collector, but that would be misleading, since nothing has failed. I'd rather add a distinct native event, AdStartEvent, next to StopEvent and ResumeEvent. The collector dispatches it, and emit sends it to the same StartAction branch as SourceError. I'll also update the header comment. The other branches stay as they are.

The compareAndSet guard already keeps the start to a single send per fragment. The adapter test should drive onPageFinished, wait for "displayed", then assert that the last evaluated JavaScript contains APTAd.onAction("start".